DepositFragment no longer compiles against the current libraries. The helpers it uses for logging and for coloring part of a string have moved or been renamed. The fragment also reaches into OrderDetailActivity to look up the deposit entry, which ties a reusable fragment to one activity. On top of that, the nullable `arguments` and `activity` are used as if they were non-null. The fragment should build again and show the same deposit type, amount (with the trailing "¥" and figure colored), description and prompt. It should look the deposit up without depending on the activity.

Right now getLayoutId reads `arguments` into a local and calls getString and getSerializable on it as if it could never be null. Under the current support library the property is nullable, so this does not compile. The existing comment already says "OrderDetail" must be supplied and that the non-null cast throws when it is missing. I'll assert non-null with `arguments!!` so the code matches that stated contract. The alternative would be a safe-call with silent defaults, but that would hide a caller bug and leave `orderDetail` unset. The same nullable issue applies to `activity` passed to ContextCompat.getColor, so it gets `!!` as well. That is fine only if this code runs while the fragment is attached, which I should confirm for the call site.

The helper imports point at `library.utils.LogUtils` and `SpannableUtils`, which no longer match. I'll switch logging to `LogUtil.log` from `com.valsatro.library.util` and the coloring to `InputValidator.highlight` from the sineo `util` package. The arguments stay the same: string, color, start, end. I should check that `highlight` colors the range start to end the way `foregroundColor` did. I also still need to check it is really the intended place for a span helper, since the name is unclear.

For the deposit lookup, `OrderDetailActivity.findDeposit(d, ...)` couples the fragment to an activity. `ListUtil.findDeposit(d.deposit, "DEPOSIT_FOR_ILLEGAL")` takes just the list, which removes the activity import. I need to confirm it behaves the same when no entry matches; the old helper's behavior there still needs a look. A test should pin down three things: the color start index (for "押金¥2000" it is 2), that the illegal-deposit item is picked from the list, and that a missing "OrderDetail" argument fails fast.